When a fake call is scheduled more than once, the phone-state listener from the earlier schedule stays registered with the telephony service. It keeps firing and launches the caller screen again on later state changes. Only the newest schedule should ring, and only once.

At present, onReceive builds a new FakeCallListener and stores it in the static listener field, overwriting the old reference. The field comment says each broadcast replaces it. Replacing the reference only drops our handle, though. The TelephonyManager still holds the earlier listener, so it keeps getting call-state callbacks and can start Act_Caller with stale extras. Because the field is static, the previous listener is still reachable at the start of the next onReceive. That makes it the natural place to unregister it by calling listen with LISTEN_NONE on the same phonemanager before creating the new one. The first broadcast finds the field null, so it needs a guard.

This goes with the listener unregistering itself once it shows the screen. After a fired call, unregistering again is harmless. I'll update the field comment to say the replaced listener stops listening. A test should send two broadcasts and check that only the second listener stays registered.